Several comments in DefaultScreen use field names the code does not have. They mention "elapsed", "pixelX/pixelY", "solid" items and "extraCount", while the code uses tick, posX/posY, the blocks flag and dynamicCount. Readers who search for those names find nothing or get misled. The comments should use the real identifiers so they match the code they describe.

In DefaultScreen, three comments use stale wording. The reload comment in case 2 says reloading resets "elapsed" and the indices, but the playback counter is probably tick, as it is in LevelScene. The kind-4 loop says flag 4 is cleared under "solid" items while "pixelX/pixelY" hold the old coordinates. The code actually tests itemInfos[...].blocks and reads sprite.posX, so the comment should say "blocking" and "posX/posY". The comment above the dynamicStart reset loop refers to "extraCount". The field that counts live extra slots is presumably dynamicCount, which fits the dynamicStart name the loop uses.

This is a comment-only fix, so behaviour does not change and there is nothing to test beyond a compile. I keep each comment's meaning and only swap in the correct identifiers, rather than rewriting the explanations. The same kind of name cleanup is being done in LevelScene, MapActor and StageScreen, so the wording stays consistent across those files. Before settling on dynamicCount, I still need to confirm it is the actual field name on the map.